The scroll listener for the server list is hard to read because it uses raw integers for scroll states (0, 1, 2) and view visibility (0 for visible, 4 for invisible). It also casts list elements to ServerEntry even though the list already yields that type. Comments exist only to explain what these numbers mean. The listener should express the same intent directly, using the framework's named meanings, so a reader doesn't need to know Android's numeric values. The snapping, selection, saving of the last user and mask behaviour must stay exactly as they are.

Right now onScrollStateChanged switches on 0, 1 and 2. In the idle case it picks the snapped index: lastVisible minus 3 when moving forward, the first visible row when moving back. It clamps the index to the list size and shows maskUp or maskDown when the selection is on the first or last entry. It then sets the selection, takes currentUserId from the entry, saves it as the last user and shows the centre mask. The touch-scroll and fling cases both hide all three masks by passing 4. Comments such as "0 is VISIBLE" and "4 is INVISIBLE" only decode these literals.

I'll use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which the listener inherits from AbsListView.OnScrollListener. For visibility I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These constants equal the old literals, so control flow doesn't change. I'll drop the decoding comments and keep the ones that explain why masks appear or disappear. The ((ServerEntry) ...) cast on serverList.get can go, which probably means serverList is already declared with ServerEntry as its element type. I should check that declaration before relying on it. The item click listener has the same cast, so I'll remove it there too. The about screen has the same kind of magic numbers: 8 for GONE, StyleSpan(0) and span flag 33. Those become View.GONE, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I could merge the touch-scroll and fling cases, since their bodies are identical. I'll leave them as separate cases with duplicate bodies so this stays a naming-only edit and any later divergence is easy. For the same reason I won't touch the clamping, which only caps the index at the top (size - 1), or the -1/1 scrollDirection values.

Tests should pin behaviour, not names. Idle after a forward scroll over rows 5..9 should select row 6. Selecting index 0 should make maskUp visible, and the last index should make maskDown visible. currentUserId should match the selected entry's id and be saved. Touch-scroll and fling should leave all three masks INVISIBLE, not GONE. An unknown state should do nothing.